Requests made from the user view models, such as the CP/intimacy screens, friends recommendations, title wearing, red packets and the sail game, are still built through the older `network.ApiServiceFactory` and `api.ApiServiceFactory` entry points. Some call `create` and others `createApi`. Please move them all onto the single `app.api2.ServiceFactory` so there is one way to build API services. Keep each screen's loading and error behaviour as it is.

In MyCpBaseViewModel, loadIntimacyList builds a UserApi through `network.ApiServiceFactory.createApi` twice. First it fetches getIntimacyList, then getCpTaskList, and it posts status 3 if either call is null or unsuccessful. The other loader builds one userApi the same way and drops failures silently. Other view models use the same factory, or a separate `api.ApiServiceFactory`, and some of them call `create` where others call `createApi`. The fix is to import `app.api2.ServiceFactory` and call `createApi(...)` everywhere. I could instead add a `create` alias on the new factory, but that keeps the two-name confusion, so I'm normalising on `createApi`.

In this file the change is only which factory builds UserApi. The calls, their order and the checks stay as they are: both requests must succeed before any slot is posted, and status 3 is posted on failure. The same swap applies to CpInviteRecentContactFragmentViewModel, RecFriendsListViewModel, MyTitleWearViewModel, CpDisBandFragmentViewModel, CpConfidantInviteFragmentViewModel, BeginnerTasksViewModel, LpSentViewModel and the sail init code, plus other callers I still need to find with a search. I also need to check that the new factory hands back equivalent clients for UserApi, AppApiService, RedPacketApi and SailService, meaning the same base URL and interceptors. A test should check that a failed getCpTaskList still posts 3 and leaves the CP and confidant slots unchanged.